Reading an approval card's side-strip colour is currently a private helper inside ApprovalsTest, so PushTest repeats the same cast-and-lookup inline to check that a pushed approval shows the approved colour. Kiosk tests should share one way to read a card's approval-state colour.

Right now ApprovalsTest has a private static strip(View card). It finds R.id.border_view, casts its background to ColorDrawable and returns the colour. PushTest needs the same check after a sync push, but it cannot call the private helper, so it spells out the whole expression itself and imports ColorDrawable for it. Both classes extend KioskTestBase, which already holds shared card helpers such as card(list, title). That makes the base class the natural home. I prefer that over making strip public in ApprovalsTest, which would couple one test class to another.

I'll move strip into KioskTestBase as a protected static method with a short comment saying the colour means approval state. Then I'll delete it from ApprovalsTest, along with that class's ColorDrawable import. PushTest then calls strip(card(list, "Sunita Rao")) and drops its import too. The behaviour is identical, so no new test is needed. The existing assertions in both classes should still pass unchanged.